Pressing the media PLAY, PAUSE or PLAY_PAUSE keys (from a headset or remote, say) starts or stops playback, but the player screen's play/pause button keeps its old icon. The button should always show the real playing state, whatever triggered the change, so the UI doesn't mislead the user.

Right now, RemoteControlReceiver handles KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE by checking isMediaPlaying() first. It handles KEYCODE_MEDIA_PLAY_PAUSE by toggling without checking. Each branch calls playbackService.mediaPlayPause() and drops its return value. Only the service changes state, so the button drawable in the activity goes stale. The fix is to pass the result of mediaPlayPause() to the music player activity's updatePlayingSate, reached through MusicPlayerUI.getMusicPlayerActivity(), in all three branches. Using the returned state avoids a second query to the service. This probably assumes the activity exists whenever these keys arrive, which needs a look. The state checks before PLAY and PAUSE stay as they are, so a repeated press leaves both playback and the icon alone.

In PlaybackTest, after the double pause, a test should check that playButton() is R.drawable.play. After a PLAY key it should be R.drawable.playpause. A final PAUSE then returns to the paused state before the existing PLAY_PAUSE/NEXT sequence goes on.